Loading-indicator and navigation events are posted on the EventBus with bare integer codes, such as MessageEvent(156) to show the loading overlay and MessageEvent(256) to hide it. Comments in the record, diary list, search and check screens also talk about "event 156" and "event 256". Nothing ties these numbers to their meaning, so a reader has to find the receiver to learn what a post does, and a mistyped code fails silently. Every posting site should name the event it sends, and the comments should use those same names. Behaviour must not change.

In this fragment, stopRecording posts MessageEvent(156) before it stops the recorder. MessageEvent(256) then goes out on four paths: when recorder.stop() throws a RuntimeException (after reset and an early return), in the prepared-player handlers, and in both error callbacks, onPlayerError and onPlayError. Each error callback also puts tvTime back to "1:00" and clears iv1. The fragment hardcodes these numbers, and the comment above the first post repeats them ("Event 256 follows..."). So the contract, that every show is followed by exactly one hide, is written in magic numbers.

I want named constants on MessageEvent: showLoading and hideLoading here, plus refresh_diary, refresh_MineUI, CREATEDIARY_DIALOG, CALENDAR_Fg, SEARCH_Fg and checkDiary2 for the other codes used across the fragments. Each must keep exactly the value its literal had, so that 156 and 256 stay 156 and 256 and the receiver's dispatch still matches. I keep MessageEvent as an int-carrying event and name the ints, not swap it for separate event classes or a sealed type. That would mean rewriting every subscriber and the receiver's branching, and this task is only about readability. The constants probably live in a companion object so call sites read MessageEvent.showLoading, and the odd casing of names like CALENDAR_Fg is just how they are spelled.

The edit in this file is mechanical. I swap the literal for the constant at each of the six posts and reword the comment so it refers to hideLoading. Ordering, the early return after reset, and the false return values from the error callbacks all stay as they are. The same substitution runs through AllDiaryFragment, CheckDiaryFragment, SearchFragment, YourDiaryFg and other posting sites. Comments such as "Both branches below post MessageEvent(256) after this 156" get rewritten to match. The receiver that switches on these codes still needs a look, so it can use the constants too and not keep a second set of literals.

A useful test asserts that each constant equals its old numeric value. A second one checks that stopRecording, on both the stop-failure path and the error-callback path, posts a showLoading that is later matched by a hideLoading.